The investment expense entry panel crashes in two situations. When the owner has no cash accounts, opening or filling the panel throws an IllegalArgumentException, because the code tries to select the first entry of an empty cash-posting combo box. When the user types an amount in one of the four category rows without choosing a category, and no fixed category was set, saving throws a NullPointerException. The panel should handle both cases without crashing: with no cash accounts nothing is selected, and an amount row that has no category is simply not saved.

Right now, when there is no cash posting account to preselect, the panel calls cbCashPosting.setSelectedIndex(0) without checking anything first. The comment already says this fails: if the owner has no cash accounts, index 0 does not exist and JComboBox throws. In the code that collects payment data, each of the four amount rows takes moCategoryN when a fixed category was set through setCategories, and otherwise falls back to getCategoryN(). Then it calls oCategory.getCode() right away. If neither source gives a category, oCategory is null and getCode() throws, which matches the existing comment.

The fix for the combo is to call setSelectedIndex(0) only when getItemCount() > 0, so an empty combo is left with nothing selected. For the categories, I wrap each addCategoryData call in a null check, which means an amount entered without a category is dropped instead of crashing the save. I could show a validation error at this point, but this method only fills oPaymentData and has no channel to report errors back. Skipping the row keeps the method's current contract. It would still be worth looking at whether some validation earlier in the flow should warn the user about an amount with no category. I also update both comments so they state the new behavior.

Callers that read the cash posting selection probably have to cope with a null selected item when the combo is empty. I should check those before I rely on this change. Tests should cover these cases:
- Loading the panel for an owner with no cash accounts does not throw and leaves the selection empty.
- Entering amounts with no categories produces no category data and no exception.
- A row with a category still records the inverted amount.
- A fixed category from setCategories still takes precedence over the combo.